The community feed tests leave two behaviours unchecked. The recommend feed test never confirms that a post the user has already liked shows its like icon as selected. The follow-tab test never switches to the Hot tab to confirm that it lists what the server returns as hot, not the previous tab's posts. Both tests should cover these paths, so that a like state dropped in the feed rows or a stale Hot tab fails a test.

Right now `aPublishedPostShowsInTheFeedAndOpensItsDetail` publishes a text post, waits for the toast, and opens the community tab. Besides the toast, it checks only that the text appears in `commRecy` and that the row opens `CommunityDetailActivity`. The like state of a row is never looked at. I want the test to like the post through the API before the UI loads, so I keep the id returned by `user()`. I then fetch the first item of `getRecommend(me)` and call `snapPost(me, id, 1)`. After that I assert that `imgLike` in that row is selected. I take the id from the recommend list rather than the publish screen, because the publish flow probably gives me no id. This does assume the new post comes first in the recommend feed, which I think holds right after publishing, but it is worth keeping in mind.

The follow test already covers the Follow tab and a pull-to-refresh. I extend it to tap `commTvHot` and take the first title from `getHotList(me)`. I then wait until that title is in the list and `later` is gone. I compare against whatever the server says is hot and avoid a fixed post, since the hot ranking depends on shared server state.

There is one edge case. If the top hot post happens to be `later`, then "later disappears" can never come true. So the wait condition short-circuits when `top.equals(later)`. Because the test now checks both tabs, I rename it to `followAndHotTabsListTheServersPostsAndRefreshReloads`.